When a thread is interrupted while waiting for the lock, in either the run cleanup or killExecution, the finally block still releases the lock. That hands out a permit nobody holds and can break mutual exclusion between clearing the execution and killing it. The lock should be released only by a thread that actually acquired it.

Right now both run's cleanup and killExecution call lock.acquire() inside a try, catch InterruptedException and restore the interrupt flag, then call lock.release() unconditionally in finally. If acquire throws, the thread never got the lock, yet it still releases. The lock is probably a semaphore, so that adds an extra permit. After that, run could clear taskScheduledProcessExecution while killExecution is calling into it, which is exactly what the lock is meant to prevent.

The fix I'm going with is a local boolean. It is set right after acquire returns, and release runs only when it is true. Moving acquire above the try would also avoid the bad release, but then InterruptedException would escape instead of being caught, and the existing interrupt restoration would be lost. A test should interrupt a thread that is blocked on acquire in killExecution, then check that the lock's permit count does not change and that the thread's interrupt flag is still set afterwards.